The UI tests for the game screen work out tap coordinates by hand wherever they press the exit button or answer Yes/No in the exit or win dialog. The same sums, built from the screen's layout fields and the display width, are copied across several tests in more than one test class. They are hard to read and easy to get subtly wrong. A tap on "exit" or on "Yes"/"No" should read as that action in every test, with the position defined in one shared place.

Today each test that deals with exiting builds its own local values. `yesNoY` is `exitYesNoStartHeight + exitYesNoHeight / 2`, `middle` is half the graphics width, and the Yes or No point is `middle ∓ exitYesNoSpace ∓ 10`. The exit button is tapped at `exitStartWidth + 10` and a `y` taken from the sound/exit row. The save test repeats the same sums inline. Nothing here is wrong as such, but which sign means Yes and which means No is buried in arithmetic. A typo would only surface as a confusing failure further down the test.

I'll put two helpers on the shared base class, `RunningGameTest`: one that taps the exit button and one that taps Yes or No given a boolean. Then every caller, including the save test, goes through them and the local variables disappear. I prefer this to keeping shared fields or constants in each test, because the coordinates depend on the current `GameScreen` and the graphics width, so a method that takes the screen fits best.

There is one subtle point in the win-dialog test. After No starts a new game, the final Yes tap still reads layout values from the old `gameScreen` object. With the helper I'll pass `gameScreen()` so it uses the screen that is actually showing. The layout is probably identical, but this is more correct. The tests should behave exactly as before: exit then No keeps the game, exit then Yes lands on `Menu`, and the save test still resumes the saved state.